The dinosaur egg entity classes cast every registry lookup before use. Each egg item from RaltavexMod is cast to ItemLike before it goes into a new ItemStack, and in some classes the hatchling entity type is cast to EntityType. The casts add nothing, they require an extra import, and they make these near-identical egg classes noisier to read and maintain. Please clean up the Kimmeridgebrachypteraeshnidium egg and its sibling egg classes so they pass the registry values directly. Behaviour must stay exactly the same: the same particles, pickup, drops and pick-result item.

In KimmeridgebrachypteraeshnidiumEgg, the egg item is built as new ItemStack((ItemLike) RaltavexMod.KIMMERIDGEBRACHYPTERAESHNIDIUM_EGG.get()) in four places. The first is the item particle burst sent through m_8767_ while hatching. The second is the pickup check in m_6096_, which needs an empty main hand, the f_35937_ ability flag unset, and the inventory accepting the stack. The third is the ItemEntity dropped when the egg takes positive damage on the server. The fourth is the pick-result stack in m_142340_. Only these casts need the ItemLike import.

The casts look like a habit carried over from a time when the registry object's generic type was not precise enough. If the .get() call already returns an Item, or something that implements ItemLike, then ItemStack's constructor takes it directly and the cast is a no-op. I still need to check how KIMMERIDGEBRACHYPTERAESHNIDIUM_EGG is declared in RaltavexMod. If it is a registry object parameterised on Item, dropping the cast compiles cleanly. If it were raw or typed loosely, removing the cast would break the build, and the right fix would be to tighten that declaration rather than keep casting. The sibling classes have the same issue, and some of them also cast the hatchling EntityType. The same check applies to those entity registrations: the constructors need an EntityType of the right subtype.

I prefer removing the casts over leaving them or adding a helper that builds the egg stack. A helper would hide a one-line expression behind another name in every egg class and would change nothing at runtime. Removing the casts is purely a compile-time cleanup. Once they are gone, the ItemLike import is unused and should be deleted so no stale import is left.

Nothing about the logic changes. The particle offsets and velocities, the sound calls with SoundEvents.f_12019_, the m_146870_ removal, and the order in which the stack is added to the inventory before removal all stay as they are. The damage path still requires !f_46443_, amount > 0 and m_6084_(). The same edit needs to go into KentrosaurusEgg, LisowiciaEgg, AcrocanthosaurusEgg and the other egg classes. For the entity casts, the generic cast in LisowiciaEgg and the raw EntityType cast in AcrocanthosaurusEgg should both go, leaving the registry value passed straight to the constructor. Any EntityType import that becomes unused in those files probably should go as well.

Since runtime behaviour is unchanged, the main check is that the project compiles without the casts. A test should then confirm that m_142340_ returns a stack of the registered egg item. It should also confirm that interacting with an empty hand puts one egg item in the inventory and removes the entity. Damaging the egg should drop exactly one egg ItemEntity. For eggs that hatch, the spawned entity should still be the registered type.